The no-argument action classes such as SessionDetailMenuLambda extend a local FunctionBase and implement a local Action interface, each imported from a different package. That way they cannot be passed where Kotlin expects a `() -> Unit`. They should use the standard Kotlin function types so Kotlin callers can take them directly.

SessionDetailMenuLambda extends FunctionBase, implements Action and returns Unit from invoke(), which dispatches on classId against the held SessionDetailActivity. These base types come from several packages (function, lambda, unit). Sibling classes import their own copies from functions, lambdas, lang, runtime and others. Because of that they probably aren't the Kotlin stdlib types, and Kotlin code expecting a Function0 won't accept them. The fix is to point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That is the same shape Kotlin compiles lambdas to, so the super(0) arity constructor still fits. I'm not writing adapters around the old types. Swapping the imports is smaller and drops the duplicate shims.

The invoke() bodies stay as they are. Only the imports, the class header and the @Override comment change. The same swap is needed in the sibling action classes. ActionWithValue also needs its Callback field to become Function1. The old shim packages may then be unused and still need a look. A test should check that an instance is a Function0 and that invoke() returns Unit.INSTANCE for each classId.